The rain chart's fill baseline uses its own comparator class even though a general value comparator for chart points already exists. I want that one-off comparator folded into the shared one, so chart ordering logic lives in one place and the fill baseline is drawn exactly as before.

Right now RainChartView finds the fill baseline by taking Collections.max over the points with a ChartBaseComparator built from FillBaseSelector.INSTANCE and the argument 2. It then adds topMargin to that point's y. The fill follows the curve, drops to this baseline at the limit, returns to the first x and closes. The file already imports ChartValueComparator, which takes the same kind of constructor arguments. So ChartBaseComparator is probably a near-duplicate kept for this one call. I still need to confirm that ChartValueComparator orders by the selector's value in the same direction and treats the mode argument 2 the same way. If it does not, the baseline would move.

I am switching the constructor here instead of keeping both classes, because two comparators that do the same job tend to drift apart. Once the call is switched, the ChartBaseComparator import is unused and goes too. I need to search the project for any other users before deleting the class. The empty-points case stays as it is, since Collections.max still throws on an empty list. A test should check that, for a fixed set of points, baseY equals the largest y picked by FillBaseSelector plus topMargin, the same value as before the switch.